At checkout, a shop's custom offline pay type gives the buyer no instructions for how to pay the shop. The pay-type data has to carry the shop's declaration, titled rows that each hold a picture or a text, so the app can show it when that pay type is chosen.

Today DisplayPayType carries a statistics type, a display name, a disable reason, a fee that defaults to zero, and a list of credit card brands that defaults to an empty ArrayList. Nothing holds the instructions a shop writes for a custom offline pay type. The checkout screen needs a declaration list for the selected pay type so it can show or hide its entry row. The new declaration screen also reads this list, finding the pay type by statisticsTypeDef and turning each row into an image item or a text item.

I will add a list of declaration items next to creditCardBrandList. It starts as an empty ArrayList, so the callers' null-or-empty checks stay simple. Each row is its own small static nested type with a title, an imageUrl and a content, and getters only, like the existing InstallmentType nested class. These fields are probably filled by deserialization, which needs a look. A row can have a picture or a text, so either field may be null or empty. The UI prefers the image whenever imageUrl is non-empty. A test should pin down that a missing list parses as empty and that rows keep their order.